In the note center, a "my notes" page can be left empty for good. This happens when the page gets detached before the server answers, as a ViewPager does with pages far off the current one, and is attached again after the answer arrives. The list that came while the page had no view is dropped, so the page never shows the user's notes. What we want is that a page coming back shows whatever arrived while it was away.

The note page is NotePageFragment, built through its Companion.create. It probably starts loading the list when it is created and writes the result straight into its views or adapter when the answer comes. If the pager has detached the page by then, the view is gone. The result is either applied to a dead view or skipped, and on reattach nothing loads it again. So I need the fragment to keep the last list it received, or to reload, and to bind it whenever a fresh view is created. That state belongs to the fragment rather than the view. Cancelling the request on detach would be wrong, because the page would come back empty anyway. Reloading on every attach is possible, but keeping the answer avoids a second round trip and any flicker. Other pages, such as the article list, probably have the same shape and need the same look.

The test should reproduce the pager timing without a pager. Log in as bob, add the page to a bare FragmentActivity themed TiKu_Daily, and detach it at once. Wait about half a second so the stub backend answers while the page has no view, then attach it again. Then assert that bob's note "栈是后进先出" appears in requireView(). This pins down that data arriving during detachment is neither lost nor applied to a destroyed view.